BattleScene's fields and methods carry misleading names. The worn-equipment slots sit behind a field called animator, and other members follow the same pattern. Readers of WorldMap and the item code can't tell these are equipment lookups. Rename them to match what they hold or do, with no change in behaviour.

Right now WorldMap reaches the player's equipped items through BattleScene.current().animator.getSlot(...), both in currentNode and in the slot-drawing loop. That field is built in initState as new EquipSlots(this), so it is the equipment container, not an animator. The name leads readers astray. Other members of BattleScene have the same problem: setMapX stores a spawn index, commandCount is a combo counter, and battleState and extraData are saved and loaded. So I'm giving BattleScene's members accurate names, including calling the equipment holder equipment, rather than papering over the old names with comments.

In WorldMap the work is just the two getSlot call sites. The lookup stays id - 1, and the null check for empty slots stays as it is. Every other reference has to move at the same time, or the build breaks. That covers ItemActionMenu, ItemSlot's cases 3, 5 and 50, SaveManager, GameController, EffectStage, and the tests. The existing BagManagerTest and SaveManagerTest assertions on getSlot should keep passing unchanged apart from the renamed field, which confirms the behaviour is the same.